Event-bus calls across the app use opaque single-letter names such as c.a().c(event) and EventBus.a().a(this), so it is hard to tell what posts, registers or unregisters. Every call site should use the library's readable EventBus API, with behaviour unchanged.

In JdNavigator, when params is non-null, the code builds a JdEventBusParam with "JD_MALL_CART_NUM_TO_LOAD_FROM_NET" and 0. It then sends it through de.greenrobot.event.c with c.a().c(event). The class name and both calls are unclear. Other places in the app do the same thing in different forms: EventBus.a().c(...), EventBus.getDefault().c(...), a fully qualified de.greenrobot.event.c.a().c(...), and a()/b() for register and unregister. Nobody can read these without looking up the mapping each time.

I'll switch the import to de.greenrobot.event.EventBus and write EventBus.getDefault().post(event), which should be the same default instance and the same post operation. The null check and the event contents stay as they are. This has to happen everywhere the letter forms appear, including register/unregister in onStart/onStop and in helpers like ItemCountUpdater. Otherwise the code base mixes names that may no longer resolve. A test should check that a subscriber registered on the default bus still receives the cart-refresh event only when params is non-null.